WMF function numbers are written as bare decimal literals in two places that must agree: the record dispatch in WMFContainer's read loop and the write method of each record class. Only some of these carry a comment naming the record, so checking that a reader case matches its writer means looking up numbers by hand. The same goes for the key that detects a placeable header. I want every record's function number, and that key, named once and used by both reading and writing. The bytes read and written must stay exactly the same.

Right now WMFContainer reads the length and a short function number, then switches on plain integers: 0 for EOF, 513 for SetBKColor, 2071 for Arc, and about fifty more. Each record's write method emits its own number again as a cast literal, for example (short) 1078 in AnimatePalette or (short)30 in SaveDC. Some of these have a trailing comment such as META_SAVEDC and many do not. Nothing ties a case label to the matching write call. A typo on either side would produce files that this reader misparses, or that it parses while other readers reject them, and nothing would flag it.

I want one named constant per record type in WMFConstants, since that class already holds the little-endian read and write helpers every record uses. The switch cases and the write calls both refer to the constant, so each number lives in one spot. The placeable key also gets a name, and it belongs next to the Placeable class that parses that header. I considered an enum, but the dispatch switches on a raw short read from the stream. An enum would need a lookup step and a fallback for unknown values, which is more machinery than this calls for. Per-class static fields are another option, but the switch then reaches into fifty classes. A central table is easier to audit against the format's record list.

The type of the constants needs care. The switch is on a short, so each case label has to be a compile-time constant that fits in a short, meaning a static final with a constant initializer. The write side matters more. The size is an int that goes out over two words, while the function number is cast to short today, so writeLittleEndian is probably overloaded by type. If a constant were declared int, the call would silently pick the int overload and write four bytes instead of two, shifting every following field. So the constants must be short. The placeable key has a similar issue: 0x9AC6CDD7 as a Java int literal is negative, and the comparison against length has to keep the same value and type so the first-record detection behaves exactly as before.

Behaviour must not move. EOF still sets eof and its body is still read and added. Unknown functions still leave record null and their body is still skipped by length. The placeable path still hands the short over through setHwmf and keeps first true. I'll replace the magic-number comment there with a short note that doesn't repeat the number. The per-record comments like META_POLYLINE become redundant once the constant name says the same thing.

Every writer has to switch over in the same pass. That includes AnimatePalette, CreateFontIndirect, Arc, Chord, Pie, RestoreDC, SelectObject, PolyLine, Polygon, RoundRect, ScaleViewportExt and the rest. Any record class I don't touch still carries its own literal and still needs a look. Polygon shares PolyLine's layout but has its own function number, so it needs its own constant rather than inheriting one.

A test should write each record type, read the bytes back through WMFContainer, and check that the same record class comes out. That pins every reader/writer pair. A golden-byte check on a few records, such as SaveDC emitting 30, Arc 2071 and RoundRect 1564, with the function word taking exactly two bytes, would catch both a wrong value and an accidental int overload. A placeable file must still be detected and parsed.